The field names in the games screen are unclear. `save_name` actually holds the words already asked in the current game, and `change` is the position in `answer` of the correct entry. Both should say what they hold so the game logic and its tests are easier to follow.

In GamesActivity, `save_name` is the list that `nextQuestion` checks to avoid asking the same word twice. Each mode switch clears it and seeds it with "anon16". `change` is the index into `answer` of the correct entry, not a button index. The comments already have to explain both fields, which shows the names carry no meaning. I am renaming them to `askedWords` and `correctPosition`. I am not folding them into a new structure, because the behaviour should stay identical and this is only a naming change.

Both fields are public and the Robolectric tests read them directly. GamesActivityTest has to follow the rename: the right-answer test reads the asked word through `correctPosition` and checks that `askedWords` grows by one and contains that word. The dialog-replay test still expects `askedWords` to hold 2 entries. Comments that name the old identifiers need updating too, and I am tidying nearby leftovers such as the Portuguese comment and the misplaced AlertDialog import.